When a sticker edit is saved but the JPEG can't actually be written, the editor still hands off to the result screen as if the save worked. It should skip the result screen and close. The editor, and the result screen, also need to close reliably after saving even when no ad is ready.

Right now, in StickerEditActivity's save handler, a failure to open the output file probably just leaves outputStream null. Execution then falls through to the same block as a good save. It builds a Uri from imageFile, broadcasts a media scan, and starts ResultActivity with a "uri" extra for a file that was never written. The catch block after that already does what I want for a failure: it shows an ad if one is loaded, otherwise it finishes, and it opens no ResultActivity. So the simplest fix is to throw FileNotFoundException when outputStream is null, at the top of that try. That sends the failed save down the closing path I already have, and I avoid copying the whole nested ad chain into a second branch. I'll update the catch comment to cover this case.

While tracing this, I noticed that in the nested ad chains, some `if (ad.isLoaded()) setAdListener(...)` steps have no else. If that ad isn't loaded, nothing calls finish and the activity stays open. I'll add `else finish()` at each such spot in StickerEditActivity and the matching one in ResultActivity. The tests should pin down two things. A successful save opens ResultActivity and the editor finishes. When writing is blocked, by putting a plain file named BodyScanner where the folder should be, no activity is started and the editor still finishes.